The startup and shutdown flow in the first activity compares and sets the app state with bare numbers: 80 while starting, 81 once the tuner service bind begins, 89 while finishing, 0 for recording and 70 when no channel list exists. A reader has to know what each number means, and a typo would compile without complaint. The `State` class already has named constants for these states, and the activity should use them so the lifecycle logic reads clearly and cannot drift from the definitions. Behaviour must stay exactly the same.

Today the activity drives its lifecycle through `State.getState()` and `State.setState(int)` with integer literals. On start it sets 80 after registering the battery setting. Both the battery `CountDownTimer` finish path and `connectTunerServiceProcess` check for 80, bind the tuner service and then set 81. That check-then-advance pattern is how the two paths avoid binding twice. On teardown the code sets 89 unless the state is 79. The stop and destroy paths test for 89 to decide whether to stop reception below Android O and whether to kill the process. The GGuide intent handling checks for 0 to show the "keep recording" toast. When the channel list is empty it sets 70 before choosing the scan mode.

The code itself tells me the names. The log line in `connectTunerServiceProcess` already says "APP_STARTING" beside the check for 80, so `State.APP_STARTING` is 80. I also expect `State.APP_STARTING_SERVICE` for 81, `State.APP_FINISHING` for 89, `State.RECORDING` for 0 and `State.DEVICE_REQ_RECONNEC` for 70. Before I substitute each one I need to open `State` and confirm its value, because the whole point is zero behaviour change. A constant with a different value would quietly break the bind guard or the finish-time kill. The 0 and 70 mappings are the least obvious, so I check those most carefully. The odd spelling of `DEVICE_REQ_RECONNEC` is whatever `State` declares, and I use it as written rather than renaming it here.

I could add local constants in the activity or wrap the checks in helpers such as an `isStarting()`. But `State` is already the single owner of these values, and other code probably compares against the same constants. Referencing them directly keeps one definition and touches only this file, with no change to other classes.

State 79, the model-mismatch case in the finish path, stays a literal for now. I am not sure which constant, if any, matches it, and guessing wrong there would change whether timers are cancelled and the service disconnected. It deserves a separate look. The explanatory comments still mention the numbers 80, 81 and 89. I leave them, since they still describe the values correctly and help anyone reading logs that print raw state.

The ordering that matters stays intact. In both binding paths the state check comes first, then `doBindService`, then the move to the service-starting state, so the second path still sees a state other than starting and skips the bind. The battery timer's `onTick` re-registration is still gated on the starting state. The Android O branches in stop and destroy keep their exact shape, with only the finishing comparison renamed.

Nothing in the runtime flow should differ, so a test's job is to confirm equivalence. It should assert that each constant I use equals the literal it replaces: 80, 81, 89, 0 and 70. It should also check that starting the activity, letting either the timer or `connectTunerServiceProcess` fire first, results in exactly one bind and a final service-starting state. Finishing should set the finishing state unless the state was 79, and a recording state should still produce the toast for a GGuide intent.